The account binding screen misbehaves before the user record has arrived from the server. When the cached state says Douban, Weibo or WeChat is bound, the screen shows it as bound. But the screen's own bound flags still read false, so tapping a button starts a bind instead of offering an unbind. Tapping Douban before the user has loaded acts on a user that is not there yet. The Weibo and WeChat unbind requests are also addressed differently from every other request on the screen. The screen should also move to the project's renamed shared helpers.

Today the screen first restores its views from cached preferences. It fills in the three account names, reads the cached isBindDouban, isBindWeibo and isBindWeixin values, and sets button colours and texts from them. Then loadUserInfo asks the server for a mini user record. Only when that arrives do refreshBoundFlags and the refresh*View methods set doubanBound, weiboBound and weixinBound. Between those two moments the views can say "bound" while the fields still read false. A click in that window takes the bind path when the user expects unbind. I want the cached restore to copy the three cached booleans into the fields, so the click handlers agree with what is on screen from the start.

The Douban click is worse. Its bind and unbind paths write into the loaded user and then send it through user/update as a serialized object. If user is still null at that point, the action probably fails outright. It cannot do anything useful anyway. So at the top of clickBindDouban I check for a null user, kick off loadUserInfo and return. That is simpler than queueing the click until the data arrives. It also gives the user a loading indicator instead of a silent no-op, and a failed earlier load gets retried. Whether the Weibo and WeChat handlers need the same guard still needs a look. From what I know, their unbind calls send empty params and do not touch user.

The unbind calls use "/unbind/weibo" and "/unbind/wechat". Every other path here has no leading slash: "bind/weibo", "user", "user/update", "game/douban/info". The slash probably makes ApiClient resolve these against the host root rather than the API base. I drop it so they match the rest.

The rest is a rename pass that other screens are going through at the same time. getTitleBar becomes getCustomActionBar. The error helper moves from FileUtils.showError to ToastUtil.showError, and showResToast and showTextToast both become ToastUtil.show. WeiboTokenStore.saveToken becomes save. The params builder's put becomes addParam. The user payload is serialized with fastjson's JSON.toJSONString. The string checks, whose current names are unclear, become StringUtils.isNotEmpty and StringUtils.isEmpty from commons-lang3. With that, the FileUtils import goes away.

I need isNotEmpty here rather than isBlank, which another screen uses for package names. The current checks treat an all-whitespace name as present, and I don't want to change which accounts count as bound. The comments that name the old helpers are updated to match. refreshBoundFlags still ignores accountType, unlike the refresh*View methods, and I keep that as it is. The existing Weibo behaviour also stays: the token is stored locally before the server bind, even if that bind fails.

A test should pin down several things. With cached flags set to bound and no server response yet, a Douban tap should offer unbind. With user null, a Douban tap should trigger the user request and send no bind, unbind or update request. The Weibo and WeChat unbind requests should go to "unbind/weibo" and "unbind/wechat". refreshBoundFlags should mark an account unbound when either field is null or empty.